Deleting a pack always reports success to the JavaScript caller, even when the deletion fails. The caller should get a "deletePack" rejection carrying the error message, or "n/a" when there is none, and a resolve only on success. Otherwise failures go unnoticed.

In the deletePack completion path, the code marks the pack INVALID and calls promise.resolve(null) straight away. Only after that does it check whether the result has a value and call promise.reject("deletePack", message). The promise has already settled by then, so the reject is probably ignored, or may even raise an error. Either way the caller sees success. I will keep the unconditional pack.state = PackState.INVALID, because the comment says the pack is invalid whatever the outcome. Resolve moves into the branch for a non-null value, so the promise settles exactly once. The "n/a" fallback for a missing error message stays.

The same pass touches the Completer casts in the cancellation and onSuccess paths. Completer is becoming a typealias for app.futures.FutureCompleter with no type parameter, so casting to Completer<Any?> no longer fits and becomes a plain Completer cast. Other users of Completer probably need the same adjustment and still need a look. A test should cover three cases: a null value rejects once with code "deletePack" and the error message, or "n/a" when there is no error; a non-null value resolves once and never rejects; and the pack ends INVALID in both cases.